When the app shows its "severe error" alert for an API failure, the user sees only a generic message. Nothing identifies which failure happened, so support cannot tell one from another. The alert should include the server's error code, and a test should guarantee this.

In BaseActivityTest, the title check maps a server-maintenance error to its own title and a notFound error to the severe-error title. It never looks at the message body, so nothing confirms that a support-facing code shows up. I'm switching the severe-error case to cellphoneAlreadySignedUp. That reason probably carries a known numeric code, 0200117, so I can assert the message contains it. I still need to check where the code for that reason is defined. The production side, probably the dialog builder in BaseActivity, has to append the reason's code to the message for reasons that fall into the severe-error title.

I assert with contains rather than equality so the test doesn't depend on the exact wording or layout of the message. The title assertion stays, which confirms the reason still gets the severe-error title. I read the message from ShadowAlertDialog.getLatestAlertDialog() immediately after titleOf, so it belongs to that same dialog and not a later one. The noData case keeps its unknown-error title. It's a separate reason from the API errors and isn't expected to show a code. I need assertTrue imported.